The table header and column cells in EVQTableViewAdapter configure their text views with bare integer literals: 17 for gravity and 0 for the text-size unit. Comments explain what these numbers mean. The behavior is correct, but anyone reading or changing the code has to trust the comments or look the values up, and a wrong literal would go unnoticed. Please make these calls read clearly, with no change in how cells look, so the code is easier to maintain.

In the column view setup, the adapter inflates a cell, fills a ColumnHolder, and calls setGravity(17) on titleText, with a comment noting that 17 means Gravity.CENTER. Further down, both the header row (row == -1) and the regular rows call setTextSize(0, ...). One comment says unit 0 is pixels, matching the sizes read with getDimensionPixelSize. The values are right, but they are magic numbers that depend on comments to stay understandable.

I'm replacing 17 with Gravity.CENTER and 0 with TypedValue.COMPLEX_UNIT_PX. Both are framework constants with exactly those values, so runtime behavior stays identical. I'll import android.view.Gravity and android.util.TypedValue. The gravity comment becomes redundant, so it goes. The text-size comment stays in shorter form, because the point that matters is not the unit's name. It is that headerTextSize and columnTextSize are probably pixel values from getDimensionPixelSize, and a later edit switching to COMPLEX_UNIT_SP would double-scale them. I'm not changing how those sizes are read or the one-argument setTextSize anywhere else. This is only about the literals here.

Nothing else needs to change, since the constants are compile-time equivalents. To confirm it, a test or visual check should show that header and body cells still center their text, and that the rendered text size in pixels still equals the dimension pixel sizes for both the header row and the other rows.